The composable lambda classes that hold a MainViewModel give that field a different misleading name in each class: config, state, settings, plan, vpnState. None of these is a config or a state. They all hold the main view model. Readers tracing what gets passed into ServerItem and similar composables are misled. The field and constructor parameter should read as viewModel everywhere, and behaviour should not change.

In ScreenLambda2 the MainViewModel is stored in a public field named config. The constructor parameter has the same name, and invoke forwards it as the first argument to ServerComposables.ServerItem. The constructor's doc comment also talks about "a null config". The name suggests a configuration object, but the type is the main view model, so anyone reading the ServerItem call gets the wrong picture. The same problem repeats across sibling classes. ScreenContentLambda3 calls it state, DangerDeleteButton calls it settings, ValueInvoker and ActionInvoker call it plan, and ConnectionStatusContent calls it vpnState. I'm renaming the field, the parameter, the assignment, the use in the ServerItem call, and the doc comment to viewModel. Argument order and types stay exactly as they are, and so does the rest of the forwarding.

The field is public, so I need to look for anything outside the class that reads .config on a ScreenLambda2. Any such reads have to be updated at the same time, and the same goes for the renamed fields in the other classes. In DangerDeleteButton the local variable and the changedSettings flag should follow the new name too, so the remembered-action checks stay readable. No test should need new assertions. The existing tests should still compile and pass, and they should confirm that ServerItem gets the same view model instance that was passed to the constructor.